When the game makes a billing call while another one of the same kind is still running, such as a second consume, a second inventory query or a purchase during a consume, the Aptoide channel only logs a warning and the game never hears back. Likewise, a purchase that fails before any buy screen opens, for example for an item the wallet does not sell, leaves the purchasing screen open. Every call should end in exactly one callback, reported as a failure straight away if it cannot run, and the purchasing screen should close whenever no buy screen follows. Otherwise the game waits forever.

In AptoidePurchasing, each entry point wraps an IabHelper call in a catch for IabHelper.IabAsyncInProgressException. In consumePurchase, consumePurchases, the inventory query and the purchase launch, that catch only calls logWarn ("already consuming", "already querying inventory", "already purchasing"). The listener passed in is never called, so the channel never turns it into onPurchaseConsumeFailed, onQueryInventoryFailed or onPurchaseFailed for the game. The purchase path is worse: the transparent purchasing activity was started for the call and nothing dismisses it. The same gap exists when launchPurchaseFlow returns without opening a buy screen. The failure is probably already reported through the purchase listener, but the activity stays up.

The fix is to report at once. I give IabAsyncInProgressException a getResult that wraps its message in an IabResult with code -1008. Each catch then feeds that result to the listener it was given. onConsumeFinished gets the single purchase. onConsumeMultiFinished gets the list with one copy of the result per purchase, from Collections.nCopies. onQueryInventoryFinished gets no inventory. The purchase catch calls onIabPurchaseFinished with no purchase and then dismisses. This reuses the failure paths the channel already maps, so no new callback kinds are needed. I could queue the call and run it when the helper is free. That would change the one-operation-at-a-time model IabHelper enforces, and it could leave a game waiting behind a buy screen the player never closes. Failing fast is simpler and is what the game can act on.

To tell whether launchPurchaseFlow actually opened a buy screen, I make purchaseListener package-visible on IabHelper. If it is still null after the launch returns, no flow is pending and the failure has been reported, so I call listener.onDismiss(null) to close the activity. I need to check that launchPurchaseFlow really leaves purchaseListener null on every early-failure path and sets it only when it starts the wallet's activity. Otherwise the activity could be dismissed under a live buy screen. I also drop the comment on name in IabHelper while I am there.

There are edge cases. The inventory query runs on a separate helper, cdpHelper, so a query only collides with another query. Consumes and purchases share the main helper, so a purchase started during a consume fails as "already purchasing". For consumePurchases, each purchase in the list must get its own failed result, so the game sees one onPurchaseConsumeFailed per item.

In the test, I type the proxy game as PurchaseCallback so the casts at each call site go away. I build itemSlugs in the same loop as the catalog. startPurchase takes a sku and clears the activity's pending started intents first, so it picks up the purchasing activity for this call, probably not a stale one from an earlier buy.

The main test should pin this down. First, a paid purchase succeeds. Then a purchase of an unsold sku ends in onPurchaseFailed, with the purchasing activity finishing. Then, while holding the wallet's lock so the first consume and the first query block, I fire a second query, a second consume, a consumePurchases and a purchase. The calls must be exactly onPurchase, onPurchaseFailed, onQueryInventoryFailed, two onPurchaseConsumeFailed, onPurchaseFailed, and the purchasing activity must be finishing. After the lock is released, the two blocked calls complete, for eight callbacks. The existing check still holds: a second purchase while a buy screen is open starts no second buy screen, and cancelling yields onPurchaseCanceled as the ninth callback.